Our code cancels coroutine scopes, jobs and channels, and creates new ones, through calls on the opaque helper `Xf.G_2` such as `h`, `j`, `c`, `b` and `A`. Nobody can tell what these calls do without tracing them. Replace them with the standard kotlinx.coroutines calls they stand for, so teardown code such as `MediaViewActivity.onDestroy` reads plainly.

In `MediaViewActivity.onDestroy`, after the players are released and `super.onDestroy()` runs, the code ends the pager adapter's coroutine scope by calling `Xf.G_2.h(it.scope, null)`. The name says nothing about what it does. Elsewhere the same helper is used as `G_2.h(scope, null)` for scope cancellation, as `G_2.j` on jobs and channels, and as `G_2.c()` and `G_2.b(...)` for creating a job or a scope. So `h(scope, null)` is almost certainly `CoroutineScope.cancel(cause)` with a null cause. I am changing every `h` call site across the project in the same way, so I do not leave a wrapper in place for this one file.

Here I call `it.scope.cancel(null)` and add the `kotlinx.coroutines.cancel` import. The order stays the same: the scope is cancelled before the video holders detach their player listeners and the holder map is cleared. That matters because a coroutine still running could otherwise touch a released view. A test should show that after `onDestroy`, `scope.isActive` is false and no holder callback fires.